The video play list screen does not compile against the RecyclerView library the project uses. Its calls on the list, its layout manager and its own adapter use single-letter method names such as c, a, d, e, h and i, whose meaning is unclear and which do not match any RecyclerView method. It also imports LinearLayoutManagerWithSmoothScroller from a location where the build no longer finds it. The screen must build again and keep its behaviour: attach the scroll listener, find item holders, notify the adapter of changes, and smooth-scroll to the current item.

Today the activity wires its list with mListRV.a(new VideoPlayScrollListener(this)). It reaches holders through mListRV.c(i) and scrolls with mListRV.i(currentPosition). In pauseVisiblePlayers it walks children through manager.e(), manager.d(i) and mListRV.h(child). Inside the adapter, setNews ends with d() and appendNews ends with c(newsList.size() - count, count). None of these names resolve against the RecyclerView, LayoutManager or Adapter API. The import of LinearLayoutManagerWithSmoothScroller from the covermedia util package also fails. That is the whole problem: the class does not build, and the names hide what each call does.

For each call I need the public method whose signature and use fit the context. The argument to a(...) is a scroll listener, so it is addOnScrollListener. c(int) on the RecyclerView is always cast to VideoItemHolder and checked for null, so it is a holder lookup by position. e() and d(int) on the layout manager bound a loop and return a View, so they are getChildCount and getChildAt. h(View) maps a child to its holder, which is getChildViewHolder. i(int) in scrollToCurrent is smoothScrollToPosition, since the layout manager is the smooth-scroller one. On the adapter, d() after replacing the whole list is notifyDataSetChanged. The two-int c(...) after appending is notifyItemRangeInserted. The comment there gives the example of 5 items after appending 2 yielding start 3 and count 2. The smooth scroller itself should be imported from the cn.pelnevik.lib.views.recyclerView package. Whether a copy is still meant to live in the util package needs a look.

For the holder lookup I choose findViewHolderForAdapterPosition over findViewHolderForLayoutPosition. Every loop that looks up holders by position stays within videoAdapter.getItemCount() and indexes the adapter's data. So adapter positions are what the callers mean, including the comment-count and praise updates that match entities by index. I also considered keeping my own map of bound holders, but that duplicates state the RecyclerView already tracks and would need care on recycling. The direct lookup keeps the existing null checks meaningful.

On edge cases, findViewHolderForAdapterPosition returns null for positions that are not laid out. It probably does the same while an insert from appendNews is still pending a layout pass. Every call site already handles null by skipping or returning. enterForeground relies on this: for currentPosition of -1 or an off-screen item, it resets the RtmpVideoView statics instead of pausing. scrollToCurrent still returns early when currentPosition is below zero, so smoothScrollToPosition never gets a negative index. In pauseVisiblePlayers, children whose holder is not a VideoListAdapter.VideoHolder are still skipped through the ClassCastException. That holds because getChildViewHolder returns the holder and the cast stays where it is.

The same kind of names appear in other list screens, for example a video list fragment. It uses c(i), a(...), e(), d(i), h(view), and G() and H() on a LinearLayoutManager, which read as the first completely visible position and the first visible position. Those need the same treatment so the project builds as a whole. The shared adapter base and small view helpers the screens depend on probably also need attention. I will check them rather than assume.

A test should pin down that appending related videos reports an inserted range starting at the old size with the appended count. setNews should leave a single item and trigger a full refresh. It should also check that enterForeground with no holder at currentPosition resets the player statics. Finally, it should check that scrollToCurrent does nothing for a negative position. Beyond that, the main check is that the activity compiles and the scroll listener fires when the list is scrolled.